The track class names its per-track data as if this were a combat or item game: itemSlots, trapSlots, boundaryValues, drawItem, drawTrap. What the data actually holds is the sequence of checkpoint nodes for the timed mode, the timing nodes for rally mode, and the seven rival drivers' split times that position and gap are computed from. These misleading names make the race logic in the game class hard to follow and easy to break. I want the fields and draw methods to say what they mean. No behaviour or data format should change.

Today the TrackMap loader reads a count byte followed by that many node bytes into itemSlots. It then does the same for trapSlots. After that it allocates boundaryValues with length (trapSlots.length * 3 + 1) * 7. It reads one int per stride entry for the first row, adds random accumulated offsets scaled by championshipLength, and fills the remaining six rows through accumulateRow. Elsewhere, RaceGame compares currentSegment against itemSlots[checkpointIndex] to award bonus time. In rally it compares against trapSlots[stopIndex] and calls advanceCheckpoint, which scans boundaryValues row by row to find the player's position and gap. The results screen also reads the last column of each boundaryValues row as the rivals' finishing scores. drawItem and drawTrap both render GameMIDlet.checkpoint at a node position.

So the names are simply wrong. itemSlots are the checkpoints. trapSlots are the rally timing nodes. boundaryValues are rival times, seven rows with one per opponent. The stride covers three laps of timing nodes plus one. I'll rename them checkpointNodes, timingNodes and rivalTimes, and rename the draw methods to drawCheckpoint and drawTimingPoint.

I considered restructuring rivalTimes into a two-dimensional array, since every user computes length / 7 as a stride. That would change indexing in accumulateRow, advanceCheckpoint and the results code, and it risks off-by-one mistakes. It is a pure rename I'm after, so the flat layout and the divide-by-seven idiom stay. I also leave the duplicated translate-and-render body in the two draw methods alone. Merging them is a separate cleanup.

The rename has to touch every reference. That means the RaceGame calls in rendering (menuChoice 0 draws the checkpoint, menuChoice 2 draws the timing point), the checkpoint handling in GAME_PLAYING, the rally branch, advanceCheckpoint, and the results-table fill. These are public fields, so I should search the rest of the project for any other reader of itemSlots, trapSlots or boundaryValues, such as a HUD or the minimap, and update those too. The edit has to preserve the exact read order and offsets in the loader. It also has to keep the `& 0xFF` masking of the counts, and the signed-byte use of node values as indices into nodeIndices. That last behaviour is unchanged even though a node above 127 would go negative; a rename should not alter it.

Since nothing functional changes, the check is that the project compiles with no remaining references to the old names. Beyond that, a track load should produce identical arrays before and after. A test could load a known track blob with seeded randomness and assert the contents and lengths of checkpointNodes, timingNodes and rivalTimes. It could also assert that rivalTimes.length equals (timingNodes.length * 3 + 1) * 7, and that each row after the first is no smaller than the row above it.